On the checkout page, where the estimated-delivery list is drawn with a header and a progress row at the end, only the first shipment appears. Every later shipment collapses into an empty progress row, so customers with several deliveries can't see their dates. Each shipment should show its own row.

In EstimatedDeliveryAdapter, getItemViewType gives only position 0 its model's view type when showHeader is set. Every other position, including the extra last one, reports PROGRESS and binds nothing. The comment states this plainly, but for the checkout page it is wrong. Once there is more than one model, every shipment after the first turns into a blank progress row. What really needs special handling is the one extra position past the end of the list. So the check should be position == items.size() returning PROGRESS, and every other position takes items.get(position).getViewType(). The non-header branch stays as it is. I also need to update the comment. I probably also want to confirm that getItemCount already adds that extra slot only when showHeader is set, since the fix depends on it.

For the test, I'd go through the activity rather than the adapter alone. In CheckoutTest, sign in with a bag and get an EstimatedDeliveryActivity. Then call showAddresses with the header flag on, settle, and assert that the screen text contains both the pincode "560001" and "Delivery by ". That pins down that a real shipment row is rendered, not just a progress placeholder.